The generated navigation-args classes each call a different helper for the opening step of fromBundle. That step checks the bundle is non-null, sets the class loader and tests for the key. SubcategoriesFragmentArgs uses one from the mc package. The args classes should all share one helper so the step behaves the same everywhere and is maintained in one place.

Today SubcategoriesFragmentArgs.fromBundle2 calls BundleUtils.containsKey from the mc package with the bundle, the parameter name "bundle", its own class and the "category" key. A missing key is allowed and leaves the category null. Sibling args classes do the same thing through other helpers: args.ArgumentUtils, bundles.ArgsChecker and args.BundleArgs. That is at least four names for one step, which makes it hard to tell whether they differ. I am adding one shared helper, bundles.BundleArgs.hasArgument. It null-checks the bundle under the given parameter name, sets the args class's loader and returns whether the key is present. Each args class except WebViewFragmentArgs and GalleryFragmentArgs, which do the step inline, then calls it.

For this file I only swap the import and the call. The optional-key handling and the Parcelable/Serializable check after it stay the same. I should check that mc.BundleUtils.containsKey had the same null-check and class-loader behavior, and remove it if nothing else uses it. A test should pin down three cases: a bundle without "category" gives a null category, a null bundle raises the Kotlin null-parameter error naming "bundle", and a present CategoryParam reads back.